The location fragment carries small code-quality warnings: a lowercase "l" long suffix that looks like the digit one, a temporary variable used only once, and province, city and district views looked up but apparently never used. Clean these up without changing behaviour.

In the scheduling call, the delay is written as 300l or 0l, and the lowercase l reads like a 1. Switching to 300L and 0L keeps the values and the quick-tap debounce exactly as they are. In onResponse, the response is cast into a local obj that exists only to be handed to parseRegions. Passing the cast directly is equivalent. This is the same inlining I am doing in ErrorActivity and DrawerFragment, so the style stays consistent.

During view setup I also fetch provinceView, cityView and districtView through findView. They look unused, with the pager driving the UI. Before I drop those lookups, I need to search the file for any reader. A leftover reader would now hit null, so the field declarations should probably go as well. No behaviour should change. A test should confirm that the tab pages still load and that rapid taps still result in only the last scheduled task running.